The designations adapter has dead code. On every bind it creates a Monitoringchild object and then throws it away, and it imports that class only for that. The same kind of clutter appears in several fragments and the splash screen. Remove it so the code reads clearly, with no change in behaviour.

In onBindViewHolder of GetDesignationsAdapter there is a bare `new Monitoringchild();` statement. Its result is never assigned or used. The class is imported from Database.SaveInspections only for this line, and Vacancystatus next to it is still needed. The statement does nothing except allocate an object on each bind. I'll delete it and the import. The MODEID parse right after it stays as it is, including its need for a numeric value. Whether the Monitoringchild constructor has side effects still needs a look before I call this purely cosmetic. It most likely has none.

The same cleanup goes across the related files. HRFragment has an unused `new ArrayList<>()` and an ArrayList import I'll check is otherwise unused. IndicatorsFragment has an unused list. ClosedFragment and AmbulanceFragment each create a ProgressDialog that is never used. SplashActivity has a redundant URL alias, so I'll parse Url directly. No test should notice a difference. A build check and a quick look at the designations list are enough.